The SMS code screen is hard to read and maintain. The toolbar setup calls members with unclear short names. The event handlers carry an unclear annotation rather than the standard EventBus one. The loader and login-step helpers are called by names that do not say what they do. For example, a call named "post" actually hides the loader before running a callback. The screen should read in terms of the standard AppCompat toolbar API, the EventBus subscription annotation and accurately named helpers, in line with the other screens. Login and SMS-resend results should keep reaching the screen and behave as before.

Today `setupToolbar` calls `h0(toolbar)` and then chains `r`, `u`, `t` and `s` on `Y()`. Nothing in that code says that this sets the action bar, enables the home-as-up arrow, uses the small logo as the up indicator, shows the title and hides the home icon. The two event handlers, `onLoginEvent` and `onSmsReSent`, are marked with `@fh2`, and its meaning is unclear. If the event bus only recognises `org.greenrobot.eventbus.Subscribe`, these handlers probably depend on that annotation being equivalent. I replace it with the real `Subscribe` so that registration is explicit.

The helper calls mislead too. The `eventBus` field does not post events. It shows a loader over `rootView` and later hides it, optionally running a callback. The old `post(runnable)` in the event handlers really means "hide the loader, then handle the result", and `post(null)` in `onPause` means "hide the loader". I rename the calls to `show` and `hide`. This matches the settings screens, where `dialogHandler.hideProgress` and `loadingController.showLoading`/`hideLoading` become `hide`/`show`. Injection likewise moves from `inject(this)` to `visitCodeSMSActivity(this)`, following the per-screen `visit…` methods the settings activities are switching to. The success check moves from `Const.Status.STATUS_SUCCESS` to `ResultStatus.STATUS_SUCCESS`, with `Const` still imported.

The login-step store is the delicate part. The guard in `resendCode` and `submitCode` asked `isInProgress(LOGIN_PUT_SMS)`, and it now asks `isPending`. Here I intend the same meaning: no new request starts while the step is pending. `onPause` called `markInactive`, while `onResume` and `handleLoginEvent` called `markActive`. All three now call `release(LOGIN_PUT_SMS)`. That is a real change in what is called in `onResume` and after a login result, not just a rename. I still need to look at the store to confirm that `release` clears the pending step and that clearing it on resume can't let a stale in-flight verification slip past the guard. I rather mirror the store's real API than keep a pair of mark methods whose names don't match how they are used.

I considered keeping the project's own wrapper names and only documenting them. But the other screens are already moving to `setSupportActionBar`, `getSupportActionBar`, `OnBackPressedCallback` and greenrobot's `Subscribe`. Leaving this screen on the old names would keep two vocabularies in the codebase. The toolbar flags keep their values: up enabled, the small logo as indicator, title shown, home hidden.

Some edge cases need care. `hide(null)` in `onPause` must still just hide the loader, with no callback. `requestInProgress` is still cleared in `onSmsReSent` before the loader is hidden, and reset in `onResume`. `inputEnabled` is still set back to true in `handleLoginEvent` before the status check. The four-digit length check in `submitCode` and the early `finish()` when the session was recently authorized stay as they are. The other files touched alongside this one need the matching store, loader and component methods, or this screen won't compile.

A test should check that a posted `LoginResult` and a `SmsResentEvent` reach the handlers through the event bus with the new annotation. It should check that the loader is hidden before `handleLoginEvent` or `handleSmsResent` runs, and that a non-success resend shows the error message. It should also check that `submitCode` and `resendCode` do nothing while the SMS step is pending or a request is in flight. Finally, after pause and resume, a new submission is accepted once the step has been released.